Fresh-start handling and incoming message parsing can crash or misbehave. The fresh-start request handler can throw when the request flag has never been set, and the fresh-start path locks on objects that can change or be nulled, so two threads may not actually exclude each other. Messages that arrive with no action crash the parser. Question and answer messages also seem to fall through into the shared handling that follows them. Fresh starts should be serialized reliably, and malformed messages should be tolerated without crashing.

Right now freshStartPex synchronizes on pexUtility itself, a singleton field that another thread can close and null, and the inner null check exists only because of that. Separately, onFreshStartRequest synchronizes on freshStartRequested, a Boolean that is documented as null until the first connect or fresh start. Synchronizing on null throws, and so does unboxing it in the if. Even when it is non-null, the block reassigns the field to false, so later callers lock a different object. Boxed Booleans are also shared instances, so unrelated code could contend on them. The two paths do not share a monitor at all.

I want one private static final lock object used by both freshStartPex and onFreshStartRequest, so a fresh start and the handler's initAsyncPex cannot overlap. The flag test becomes Boolean.TRUE.equals(freshStartRequested), so null simply means no request. I keep the inner null check in freshStartPex because the outer check still happens outside the lock.

In message parsing, both switch statements on a String action (pexResponse.action in the question/answer branch and action in the audience branch) throw on null. I map null to the empty string so it matches no case. An unknown audience action then leaves messageToLookFor null, as the comment intends. The question/answer case currently ends with break. onQuestionModel and onAnswerModel are already given messageToLookFor, so the code after the outer switch probably publishes or handles it a second time. I will return instead, but I still need to confirm what that trailing code does. Tests should cover onFreshStartRequest with the flag still null, messages whose action is null in both branches, and a question message producing exactly one publication.